Two pieces of leftover state are cleared only in the MediaStore setup used by the offline tests: the player service's running flag and ButterKnife's click-debounce switch. Tests that never build media rows can still inherit stale state from earlier tests and flake. Every test should start clean, whatever fixture it uses.

Right now MediaRows is the only place that resets MusicPlayerService.isServiceRunning to false and forces DebouncingOnClickListener's static "enabled" field back to true by reflection. Both flags are static and outlive a test. The service flag is normally cleared when the service is destroyed, and a test can end without that happening. ButterKnife turns clicks back on after a posted runnable, and a test that ends first leaves clicks off. So a test that never sets up media rows can see a service that looks like it is running, or clicks that do nothing, depending on which tests ran before it.

Host already clears global state through reflection, such as EventBus's defaultInstance, before it sets up services. I'll move both resets there, next to that one, and delete them from MediaRows along with the imports that become unused. I'm using the fully qualified ButterKnife class to match the existing EventBus style. A useful check is a test that goes through Host without MediaRows, runs after one that left the service running and clicks disabled, and still sees a fresh state and a working bound click.